The i5 library override panel misbehaves when a user revisits it or clicks Next more than once. The resolved library list keeps growing with duplicated names, and the prompt text may not appear on the title label. Each pass should produce a clean, correct list and prompt.

When the panel is entered, the current code creates a brand-new `titleLabel` through `ZeroGComponentFactory.createLabel` and then sets its text. The label that is actually laid out on the panel was probably created during setup. If so, replacing the field leaves the visible label untouched and the new one orphaned, so the prompt is never shown. I'll drop the re-creation and only call `setText` on the existing label. I still need to confirm that `titleLabel` is always created before this method runs, or that call will hit a null.

In `okToContinue`, `resolvedLibraryNames` is built by appending one `os400.libname.*` property per default library name. It is never reset. Every extra Next click, or a Back-then-Next, appends the whole list again. If the field starts out null, the string may also begin with "null". I'll reset it to an empty string at the start of the method. This is simpler than adding guards elsewhere, and it makes the result depend only on the current default library names and property values. A test should call `okToContinue` twice and check that the value holds each name once, followed by a space. It should also check that re-entering the panel updates the visible label.